The animated "waiting" text view keeps ticking its dots forever, even after it is gone from the screen. That wastes work, and it probably keeps the view and its context alive after the screen closes. The animation should run only while the view is on screen. It should pick up again when the view is re-attached.

Right now the two-argument constructor creates a DotHandler as a local variable and sends message 0 to start the dot cycle. DotHandler is an inner class, so it holds a reference to the view. It probably reposts itself on a delay to step dotCount. Nothing ever removes those messages. When the view leaves the window, the loop keeps running on the main looper and pins the view, and through it the Context. Because the handler is a local, nothing can reach it later to stop it.

I'll turn the handler into a field. I'll stop it in onDetachedFromWindow by calling removeCallbacksAndMessages(null) before calling super. In onAttachedToWindow I'll restart it, but only if hasMessages(0) is false. That keeps the constructor's kick-off and the first attach from running two loops at double speed. The null checks are needed because the one-argument constructor never creates the handler. That view stays static, as it is today. A test should check three things. There are no pending messages after detach. Exactly one cycle resumes after re-attach. The constructor's first message plus the first attach still gives a single loop.